When the barrage view is destroyed, items that are still scrolling keep animating. Their end callbacks later remove and recycle views in a view that has already been torn down. Destroying the view should stop every running barrage animation right away.

Today the destroy path loops over the children and calls animate().cancel() on each. That only cancels a ViewPropertyAnimator, but each barrage item is moved by a separate Animator created elsewhere, with a listener attached and start() called on it. So nothing is really cancelled. The animators keep running and holding the view. When one finishes, its onAnimationEnd calls removeView and keep. That can put a view back into cacheViews after destroy has already cleared it.

The view does not keep any reference to these animators, so I'll track them in a list. Each one is added before start() and removed in onAnimationEnd. Destroy cancels all of them and then clears the list. Cancelling fires onAnimationEnd, which removes the animator from the list while I'm looping, so I loop over a copy. That end callback also calls keep(view), so removeAllViews and cacheViews.clear() must stay after the cancel loop. A test should check that after destroy no animator is still running, there are no children, and the cache stays empty.